When an input time series has no reliable or doubtful values, the objective analyzer's set handler breaks instead of treating the series as having no usable data in the chart period. It should skip such a series quietly, just as it skips a series whose reliable span lies outside the period.

The handler finds firstIndex and lastIndex with TimeSeriesUtils.indexOfFirstReliableOrDoubtful and indexOfLastReliableOfDoubtful, then passes both straight to inputArray.getTime in the overlap test against chartViewPeriod. If a series holds no reliable or doubtful values, those helpers probably return a negative sentinel. getTime is then called with an invalid index, which likely throws or reads garbage before the overlap test can reject the series.

I'll guard the condition so both indices must be non-negative before any getTime call. Short-circuit evaluation means an empty result then falls into the same "nothing is kept" path as a non-overlapping span. The strict overlap comparisons stay as they are. The other ObjectiveAnalyzerSetHandler evaluates the same kind of overlap test on startIndex and stopIndex, so it gets the same guard, and there a negative index sets range to null and handlerStatus to 1. A test should feed a series with all values missing or unreliable and check that it is skipped without an exception. It should also check that a series with a single reliable value inside the period is still kept.